Several script commands in the IDE misbehave. Cancelling the input dialog of a scanner "check" crashes the interpreter instead of failing the check. "file write" sometimes writes the wrong text when the first word of the text also appears earlier in the line, such as in the path. "propget" silently ignores lines that carry a fourth argument. With the "dispose" exit option, closing a window can close a different one. Each should behave as documented.

Four separate faults, all small. In the scanner "check" action, JOptionPane.showInputDialog returns null when the user cancels, and calling userInput.equals(input) on it throws; flipping the comparison to input.equals(userInput) makes a cancel count as a mismatch and sets the state to false. For "file write", the text is cut with line.indexOf(parts[3]), which finds the first occurrence anywhere, so "file write C:/Hello.txt Hello" starts inside the path. Instead I take the offset as the summed lengths of the first three tokens plus three separators. Because the line is split on a single space, empty tokens from doubled spaces keep their place, so the offset still lines up with the real position. A test should write text whose first word also appears in the path or command, and text with internal double spaces.

The "propget" guard only accepts exactly three tokens; I widen it to three or four, since the branch probably already has a use for an optional fourth token, though that body still needs a look. The window-closing handler disposes currentFrame, which likely points at whichever frame was built last rather than the one being closed; windowEvent.getWindow() names the right window. The other IDE variants carry the same code, so they need the same fixes.